Saving a profile or group poll breaks in several places. When the cache sync or the poll save returns no status, the task crashes before it can clear the loading state or react to the empty result. The group tag that should announce completion is built by normalizing the description text instead of producing the matching emoji. The poll's selected days are built with a generic tag type rather than the poll's own day type, and the save goes through a screen helper instead of the cache. Saving should complete cleanly and send a correctly shaped poll.

Right now, after `AppCache.syncGroup` returns, the task casts the result with `saved as String` before storing it in `statusField`. The very next lines clear `loadingField` and then test whether `statusField.value` is null. In Kotlin, a null cast to a non-null `String` throws. So a null result never reaches that null check, and loading is never cleared. The stage that saves the poll has the same issue: it casts the result of the save to `String` before writing it to `loadingField`. I drop both casts and assign the result directly. My assumption is that the return types already allow null, and I still need to confirm that against `syncGroup` and the poll save API.

In the poll stage, `groupTagNotifyOnComplete` comes from `EventCategories.normalize`. The value meant here is the emoji for the description text, so I switch it to `EventCategories.emojiForText` and keep the trimmed `groupTag` alongside it. The days sorted from `dayField` are wrapped in `TagEntry`, but the poll expects `PollDay`. The construction stays the same: each sorted day gets a one-element list holding `fallbackLocale`. The comment mentioning the type needs the same rename.

The save currently calls `PollScreens.submit(AppCache, poll)`, which sends a data operation through a screen-level helper. Calling `AppCache.savePoll(poll)` puts the save on the cache, next to `syncGroup`. Afterwards `resultField` is still set to false. Route removal and tab selection stay tied to success, as before.

Tests should check three things. A null sync result must leave loading false and take the null branch without throwing. A description should yield its emoji for the notify tag. The days must be sent as sorted `PollDay` entries, each carrying `fallbackLocale`.